In the payment order view model, the Alipay deposit path keeps the repacked deposit response in a local with an unclear name, sznxBodyA. It sits next to sznxBodyB, which really is the request body, so readers easily take it for a second body map. The value should carry a name that says what it holds, with no change to the request that goes out.

In two places in RequestPaymentOrderViewModel, the Alipay branch in the deposit flow and the else branch further down, the code wraps the response's payChannel, webOrder and sceneCode into a WatchPayBean. It stores that in sznxBodyA and then reads sceneCode and webOrder from it to fill the sznxBodyB map. The bean is not a body at all. It is the pay order being paid, so I will call it payOrder in both spots. Each local is scoped to its own block, so the shared name is fine.

This is a rename only. The map keys (amountYuan, sceneCode, bankName, houseId, webOrder, projectId, containerType) and their values stay exactly as they are. I am leaving sznxBodyB alone. Its name is also unclear, but it may be used further down in ways I still need to check, and this change is about the bean. I am also not taking the more tempting simplification of dropping the bean and reading it.sceneCode and it.webOrder directly. The comment above the first site says the repacking is deliberate, so the Alipay body reads fields the same way as in the "2" branch. Keeping the bean keeps those paths parallel. No behaviour changes, so compiling is the real check. If a test exists, it should pin that the posted Alipay map still carries the response's sceneCode and webOrder under the same keys.